The waiting dialog can get stuck. If its activity is gone when dismiss runs, the dialog and the singleton stay set, so later requests reuse a dead instance. A high-priority show also keeps that flag after it schedules its timeout. Showing when the current activity reference has been collected should simply do nothing.

In dismiss(), when isUseAble fails for the activity behind mContext, the method returns at once. The comment says so: nothing is dismissed and the singleton stays set. mDialog and mVellatorWaitingDialog then keep pointing at a dialog tied to a dead activity, and Builder.show() probably merges new settings into that stale instance instead of building a fresh one. On that early return I'll null mDialog and clear mVellatorWaitingDialog, but only if it is still this instance, so a newer dialog isn't wiped. Builder.show() checks only that ArchitectureApplication.curActivity is non-null, but it's a weak reference whose referent can already be collected. It should also return when get() is null.

In the show path that schedules MyTimerTask with mOvertime, I reset mIsHighPriority to false after scheduling, so the flag applies to that one show only. I'm inferring that the flag is meant to be one-shot, and how it is read elsewhere still needs a check. Tests should cover these cases. Dismissing after the activity is finished leaves the singleton null, and a following show creates a new dialog. A cleared curActivity makes show() a no-op. The priority flag is false after a timed show.